Response callbacks are delivered with a jumble of executor constants: TaskExecutors.MAIN_THREAD, ResponseObservable.MAIN_THREAD, Observable.MAIN_THREAD, TaskExecutors.UI_THREAD and others. The search screen's two subscriptions should use the project's single standard UI-thread executor, as other screens are being switched to, so they all read and behave the same.

The search activity has two subscriptions whose callbacks are delivered with TaskExecutors.MAIN_THREAD, and the file imports TaskExecutors only for that. Elsewhere the same idea is spelled as ResponseObservable.MAIN_THREAD, Observable.MAIN_THREAD or TaskExecutors.UI_THREAD. Some screens even use TaskExecutors.DEFAULT or TaskExecutors.scheduler, and those are probably not the UI thread at all. That many names for one intent invites mistakes, and the screens are being moved to ResponseObservable.UI_THREAD_EXECUTOR as the one executor for callbacks that touch views.

Here I point both callbacks at ResponseObservable.UI_THREAD_EXECUTOR and change the TaskExecutors import to ResponseObservable. The callback bodies stay as they are. Before dropping the import I need to check that nothing else in this class uses TaskExecutors. I should also confirm that UI_THREAD_EXECUTOR really posts to the main looper. A test should check that both search callbacks run on the main thread.